The consume and charge history screens share one area that acts as the list's empty view and as the notice when a reply has no records. It should clearly tell apart "still loading", "no records" and "failed, tap to retry", so users are not left guessing.

Right now `WMHistoryActivity` builds a `HistoryDeleteAction` around `layout_loading` and hands `emptyView.getView()` to `listView.setEmptyView`. Both the consume and the charge reply handlers call a single generic `show()` when their adapter's count is 0 after `notifyDataSetChanged`. That one method cannot say which state it means. I want `HistoryDeleteAction` to sit on a reusable base that finds the progress, null and error children inside `wm_layout_loading` and shows exactly one of them. The base also starts in the loading state and wires the error view's refresh button to go back to loading and call `onRefresh`. The activity then only needs `showEmpty()` and `getEmptyView()`. I prefer this to a flag on `show()` because other list screens can reuse the same states.

`HistoryDeleteAction` itself still needs a look: it must provide `onRefresh` and re-request the current tab. I also need to check whether the `JSONException` catches should call `showError()`. `ListView` still decides whether the whole empty layout is visible, so the inner state only matters when the list is empty. Because one `emptyView` serves both adapters, switching tabs probably needs a reset to loading. A test should pin down that:
- progress shows before the first reply,
- a zero-record reply shows only the null view,
- tapping refresh in the error state returns to progress and triggers `onRefresh`.